The Robolectric test helpers that open pynoo:// links and read text off screens or confirm dialogs carry an "H8" prefix. The prefix means nothing to anyone reading the tests, and it clutters every call site in the order, wallet, category, store and store-favourite tests. The helpers should have plain, self-explanatory names so that each test reads as routing and view handling. The helpers must keep doing exactly what they do now. Every test that uses them should compile and behave as before. This is a naming cleanup only, with no change in what the tests check.

The test suite has two small package-private helper classes. H8Routes opens a pynoo:// link the way the app does, through SystemUtil.getUrlIntent and resolved by the manifest, and returns the started Activity. H8Views collects the text of every visible TextView under a view and presses the positive button of the dialog shown last. In this orders test, orderListLoadsByStatusAndServiceTabShowsRefunds and the openRefunds helper open "pynoo://orders" through H8Routes.open. The refund flows call H8Views.confirmLatestDialog after clicking the agree and received buttons, and the order-detail check gathers the decor view's text with H8Views.text. The "H8" prefix is unclear and says nothing about what the classes do.

I'm renaming the classes to Routes and Views, with their private constructors, and moving their files to match. I'm leaving the bodies alone so behaviour can't drift. I considered a longer descriptive name such as TestRoutes, but both classes are package-private and live only in the test tree, so the short names are enough there. The one catch is that Views sits close to android.view.View. Test files already import android.view.View and use View.GONE. Views is a different simple name, so the two don't clash, but I'll check that no test imports something else called Views, which would shadow the helper or fail to compile.

Every call site has to move with the rename. In this file that means the two Routes.open calls, the two Views.confirmLatestDialog calls and the Views.text call. The same mechanical edit goes into WalletTest, ClassifyTest, StoreFavouriteTest and StoresTest. Other test classes probably use the helpers too, so I'll search the whole test source set for any remaining "H8Routes" or "H8Views" reference, comments included, rather than trust the files I happen to have open. The cast to OrderListMainActivity in openRefunds stays as it is, since open's return type doesn't change.

No new test is needed, because nothing observable changes. The existing suite is the check: it must compile against the new names and pass with the same assertions. That includes the order-code text "订单号：A100", the refund_id R7 in the userAgreeRefund request, the userReceived request being sent, and the detail text containing 李四, 人民路1号 and 茶杯. Any failure there would point to a missed reference rather than a change in behaviour.